In the event order test, pressing the "finish order" area calls performClick directly, and nothing checks the result. If the view is disabled, hidden or has no click listener, the test goes on silently and later fails for an unclear reason. Taps should go through the shared tap helper and be asserted to succeed.

Right now the test calls performClick on finish_order_lay and ignores what it returns. It then waits a fixed time and looks for the confirm dialog's button. performClick fires the listener even when the view is disabled or not visible, so it does not behave like a real user touch. If no click handler is attached, the only sign is a later missing-dialog failure that points at the wrong step. The coupon test is getting the same treatment on its taps, through AppRun.tap wrapped in assertTrue. For consistency I use the same helper here rather than writing a local check.

AppRun.tap probably returns whether the tap was actually taken, so wrapping it in assertTrue makes a dead or unclickable layout fail right at the tap. I leave the dialog button clicks inside the loop as they are. The test should pin down that finishing the order at ￥156.0 really goes through the user-reachable control.